The call tests cover only the happy path. Nothing checks what happens when a call or match cannot go ahead: a caller whose balance is below the callee's price, a callee already in another call, a call placed or received while the user is matching, or a sealed user trying to match. These paths should end cleanly, point the user to the wallet where that applies, and place no call and queue no match. Also, the call history helper treats a list showing only its footer as having a first row. That can make "no row yet" checks wrong.

Right now the first call test builds `CallDispatchActivity` inline from a routed intent. It puts `remoteId` and `remoteName` in a bundle, opens `/call/CallDispatchActivity`, and then confirms the price dialog. Two of the new refusal tests need that same entry point. Several also need the activity back so they can check `isFinishing()`. So I'll move that setup into one `dispatch()` helper that returns the built activity, and have the existing test call it. Copying the bundle code into four places would let the tests drift apart.

The first new case is the short balance. Price is 10 and balance is 9. After I accept the price dialog, a second dialog should appear whose message is exactly `your_balance_is_not_enough_for_calling`. Its positive button should start `WalletActivity`, finish the gate, and leave `server.socket().calls()` empty. I keep this to what the user sees and whether a call exists, and I don't probe how the amount is compared.

In the same test I then check the busy case. I set the price to 0, create a third user, and have that user call `peer` first. Then I dispatch, open `CallOutActivity` with `CallOutService`, and wait until the screen finishes and the latest toast is "对方正在通话中". The call list must still hold only the third user's call. Using `singletonList(other)` checks two things at once: the existing call is untouched, and no second call was added.

The second case is about matching. While `GarrotorActivity` is matching, an incoming call from `peer` has to end. `me` should be the one who ended it, with the reason "对方不方便接听电话". An outgoing dispatch made at that moment should finish straight away with the `call_busy_call` toast. The call count should stay at 1, because the rejected incoming call is probably still listed as ended. That is why I assert the size rather than emptiness. The test then quits matching through `iv_quit` and its confirmation, and waits until the match screen finishes and the waiting queue is empty. That way the test leaves no state behind for the next one.

The third case covers a sealed user. After `matches().seal(me, "sealed for a day")`, starting `GarrotorDispatchActivity` should show a dialog whose message is the seal reason word for word. Its negative button should lead to `WalletActivity` and finish the gate, with nothing added to the waiting queue. It is the negative button that leads to the wallet here, not the positive one, and the test pins that down. This needs the `WalletActivity` import.

Last is the `row` helper. It currently returns the first child whenever the RecyclerView has any children. A list that holds only its footer would then count as having a row. I'll return null unless the first child contains `R.id.remote_nickname`, which only a real history row has. I still need to check that the footer really lacks that id, and that the callers that wait for a row still behave the same once the footer no longer counts. The test should pin down each refusal's exact message or toast, which screen comes next, that the gate finishes, and the server-side call and match state afterwards. Those server counts are what prove nothing was placed.